Several list screens pass bare magic numbers where the meaning is already named elsewhere, such as the list-spacing type 10021 and 10005 or sort value 1. The super-brand home module also carries dead code. Readers can't tell what these values mean. Clean this up without changing behaviour.

In HomeModuleSuperBrandVH, the recommended-goods SpaceItemDecoration is built with the raw number 10021. SpaceItemDecoration already names that value TYPE_HORIZONTAL, but the constant is private, so callers can't use it. I'll make TYPE_HORIZONTAL and TYPE_GRID_2 public and pass the names instead. The values stay 10021 and 10005, so spacing is unchanged. I'm not turning this into an enum or a new API, because the constructor still takes an int and other types like 10014 or 10018 still go through the same path. HomeCategoryFragment's grid gets the same treatment with TYPE_GRID_2.

In the brand block, a HomePageModulesDataBean is created and then overwritten at once by dataList.get(0). I'll assign directly. The null check on the entry and the size guard stay as they are. The unused ArrayList import goes too. The sibling edits follow the same idea: import the listener interfaces instead of spelling out fully qualified names, and use GoodsListOrderByView.ORDER_SALES for the sort. That constant probably equals 1, so I still need to confirm its value. A test should confirm horizontal and grid spacing and the brand title rendering are unchanged.